The save method for printer devices keeps two nearly identical copies of its transaction handling. One copy is for new devices and one is for existing devices. Each copy begins a transaction only when none is active, saves the device, commits, and on any exception prints the trace, rolls back and returns false. Because the logic is duplicated, the two paths can drift apart. I want a single path that behaves exactly as both do today, so the method is easier to read and maintain.

Right now `save` splits on `isNew` before it does anything else, and each branch carries its own try/catch. The new-device branch opens the transaction when `ownTx` is true, creates and saves a `DeviceId`, sets up the profile, sets both on `dev`, saves `dev`, commits and returns true. The existing-device branch does the same begin/save/commit/return, minus the id and profile setup. The catch blocks match exactly: print the stack trace, roll back only when `ownTx` is set, return false. The only real difference is the setup block, so the branching belongs inside one try, not around two.

I'll open one try, begin the transaction under `ownTx`, then run the `DeviceId`/profile setup only when `isNew` holds. After that comes the shared `save(dev)`, the commit and `return true`, with a single catch behind it. The order of session calls for either kind of device stays the same. Rollback still depends on `ownTx`, so an outer transaction opened by a caller is still left alone. Failures are still reported as false and not thrown. Tests should pin down a few cases: a new device gets a `DeviceId` and an active profile, an existing device is saved without new ids, a failure in either path returns false and rolls back only an owned transaction, and no commit happens inside a caller's transaction.